Java code and tests need to reach the app's shared Moshi through a plain static getter, `JsonConfig.getMoshi()`. The shared configuration must also still build against the current shape of its custom adapters. Otherwise the mkds beans can't be checked against the real shared instance.

Today `JsonConfig` exposes the shared instance as an uppercase `MOSHI` property on a Kotlin object. From Java that probably reads as `JsonConfig.INSTANCE.getMOSHI()`. It also wires in the adapters by calling `factory()` methods and going through `INSTANCE` on `NullPrimitivesJsonAdapter` and `JSONObjectAdapter`. Those references have to match how each adapter is declared now: a `factory` property on the map adapter, a static `getFactory()` on the collection adapter, and the null-primitives and `JSONObject` adapters used as objects directly. I rename the property to `moshi` and mark it `@JvmStatic`, so Java sees `JsonConfig.getMoshi()`. I avoid `@JvmField`, which would expose a bare field instead of the getter the tests call.

The adapter order stays exactly as it is. The comment says earlier entries win for the same type, so reordering would change which adapter handles a type. Every existing caller of `MOSHI` still needs updating, and other callers probably need a look too.

A test should pin down several things:
- the shared instance hands back the generated adapter for `EnrollInfo`
- unknown fields are dropped when it writes back
- a null or absent `enrollStatus` reads as not enrolled
- `MkdsKickOutStatus` missing its required `status` fails with `JsonDataException`